The form view holders look up their layouts and view ids through a hand-maintained AppResources indirection rather than the library's generated resource class. This adds a layer that must be kept in sync with the XML, and stale entries go unnoticed. Resources should be referenced directly, so the compiler checks every layout and id against the real resources.

Right now FormSwitchViewHolder imports com.uf.form.AppResources. It takes its layoutRes from AppResources.LayoutId.fragment_form_item_datetime and finds the title and must-fill TextViews through AppResources.IdResources. The switch itself is created in code and appended to the row, so it needs no id. Every lookup goes through that mapping class. If the class ever drifts from the XML, or stops being kept up to date, a holder points at the wrong view and nothing catches it at build time. The generated R class already gives us the same constants with the same names. So I replace the import with com.uf.form.R and use R.layout.fragment_form_item_datetime, R.id.form_item_title_tv and R.id.form_item_must_fill. The resource names, the findViewById calls and the casts all stay as they are.

I don't want to patch the mapping class instead. That would keep the duplicate layer alive. The same switch needs to happen in the other holders as well: text view, date picker, dropdown, edit text and head image, including the date picker dialog's layout and the bottom_datepicker id. Whether AppResources can then be deleted still needs a look. A test should inflate each holder's layout and check that every findViewById returns a non-null view of the expected type.